The generic bottom dialog imports its view binding under an alias, DialogGenericBottomBinding, that does not match the generated class DialogBottomGenericBinding. The mismatch makes the code harder to search and read. The dialog should refer to the binding by its real generated name, with no change in behavior.

GenericBottomDialog imports DialogBottomGenericBinding but renames it to DialogGenericBottomBinding with an import alias. It then uses the alias for the lateinit binding field and for the inflate call in onCreateView. The alias swaps the word order, so anyone searching for the layout's binding class will find only the import line in this file. It also reads as though a differently named layout exists.

I will drop the alias and use DialogBottomGenericBinding directly, in the import, the field type and the inflate call. I could instead rename the layout so the generated class matches the alias, but that reaches into resources and probably into other code that uses the layout. Dropping the alias keeps the change inside this file. Behavior stays the same. The dialog still sets isCancelable to false, inflates with the same arguments and returns binding.root. The alias is private to this file, so no caller depends on it, though other places may need a quick look for the same naming. Compiling is the real test, and the dialog's existing tests should still pass unchanged.